Sending the update email from this screen misbehaves in two ways. An address with special characters is pasted raw into the request URL. When the server answers anything other than "00", the app still shows its success toast and goes on as if the email was sent. Users should see a communication error instead and stay on the screen.

Right now the URL for EnviarEmailActualizar23 is built by concatenating whatever is typed in txtEmail. Characters like "+", "&" or spaces in the address would corrupt the query string or be misread by the service. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. In avisaYaAcabo, the check on limpiarCadena(respuesta) equal to "00" has an empty body. Success and failure both fall through to the CustomToast and whatever follows it. The condition is effectively inverted and does nothing.

I'll negate it so that a non-"00" response shows the toast "ERROR EN LA COMUNICACION." and returns early. That keeps the success path unchanged and the activity open on failure. Other approaches, like moving the success code inside the branch, are possible, but an early return is the smallest change. The resumen activity gets the same fix, so both screens behave the same. A test should enter an invalid address, such as one with no "@", trigger the send, and assert that this toast appears and the activity is not finishing. It should then check that a valid address still succeeds.